The serializer fails on null values inside arrays. It crashes with a NullPointerException when a field of array type is null, or when an object array or a collection contains a null element. It also does not write byte[] fields as a list of numbers. Nulls in all these places should come out as ordinary nulls, and byte arrays should serialize like the other primitive arrays, so that such objects can be serialized at all.

In writeAttribute the array check comes before the null check, so a null field whose declared type is an array reaches printArrayAttribute and is cast and iterated there. That is where it blows up. If I require value != null on the type.isArray() half, a null array falls through to the existing value == null branch and printNullAttribute. The value instanceof Collection half already rejects null. Inside printArrayAttribute, the object-array loop calls element.getClass() and the collection loop does the same, so any null element crashes. Guarding each loop is simpler than teaching writeObject and writeAttribute about nulls. In the object-array loop I emit printNullContent, since writeObject is called there with a null name. In the collection loop I call printNullAttribute(null, buf), which matches the writeAttribute call beside it. I expect removeLatestComma still tidies the trailing separator.

The primitive chain checks int[] in the branch I am about to edit. int[] is probably already handled by an earlier branch, so this one looks unreachable, while byte[] has no branch. I'll turn it into the byte[] case, but first I need to check that int[] really is covered earlier. Tests should cover a null array field, an Object[] and a List with null elements, and a byte[] field, checking each output exactly.